The extended warranty screen cannot be built or run against the current presentation layer. Its ButterKnife view bindings and click handlers name no view ids, so the product list, the "more details" link, the loading view and the two buttons are never wired. The activity also still follows an older contract for the warranty view and presenter. I want the screen to compile again, bind its views and respond to taps, and follow the same presenter lifecycle and view callbacks as the other screens. Checkout cannot offer extended warranties until this works.

Right now `mProductList`, `mMoreDetails` and `mLoadingView` carry a bare `@BindView`, and `onMoreDetailsClick`/`onContinueClick` carry a bare `@OnClick`. ButterKnife needs an id for each, so nothing gets bound. I'll point them at `R.id.warranty_product_list`, `warranty_more_details`, `warranty_loading` and `warranty_continue_btn`. The details link is both a bound view and a click target, so it uses the same id twice. The existing `removeViewAt(1)` in `onCreate` relies on `mProductList` being bound before `register()` runs, so the binding has to be right.

The other errors come from the shared view and presenter contracts moving on. The presenter no longer has `start()`/`destroy()`. Like `AccountActivity` and `NewLoginActivity`, it now uses `register()` and `unregister()`. I'll keep the call sites where they are: registering in `onCreate` before `applyLinkStyle`, and unregistering in `onDestroy` after `super.onDestroy()`, as the comment there says. On the view side, `showOptionsDialog` becomes `createDialog` and still returns null. `showNotSelectedMessage` becomes `showSelectionError` with the same warning `MessageBox`. Two new callbacks need bodies. For `showDefaultMessage` I'll just call `showLoading()`. For `requestLogin` I'll call `openLogin(41)`, which is the same call `SplashActivity` makes and probably the same value as the login request code `AccountActivity` defines. `onPurchaseStarted` and `onWarrantyLoadError` are no longer in the interface. Their `@Override` would fail to compile, so I'll drop the annotation and keep the empty methods rather than deleting them, in case something still calls them directly. That still needs a look.

Other warranty files probably have to change with this: the `ExtendedWarrantyView` interface, the presenter, and the layout that defines these ids. A test should check that the views bind, that each button reaches `openWarrantyInfo` or `proceedToCheckout`, that the presenter is registered on create and unregistered on destroy, and that an unselected warranty shows the warning message.